Several list screens set up their RecyclerView layout manager by passing a bare 1 as the orientation. A reader has to know that 1 means vertical, so the intent is hidden. The calls should state the orientation by name, with vertical lists behaving exactly as they do now.

In GoldIconRecordActivity the holder RecyclerView gets its layout manager from CallUtils2.createLinearLayoutManager(1). The surrounding code wires up SmartRefreshLayout and then loads records with "refresh". The list scrolls vertically, and that is probably because 1 matches RecyclerView.VERTICAL. Still, nothing at the call site says so. The same bare 1 appears in Test2Activity, InviteWithDrawListActivity, AccountDetailActivity and MyFollowUsersActivity, so I am fixing them all together.

I could add a no-argument vertical helper to CallUtils2. Instead I am using the framework constant RecyclerView.VERTICAL, because it is already the standard name and leaves CallUtils2's signature alone. Files that do not yet import RecyclerView need that import; InviteWithDrawListActivity is one of them. The value is unchanged, so runtime behaviour stays the same. A test should pin down that each affected list's layout manager is a LinearLayoutManager with vertical orientation.